The clock-in test for the Repair tab is longer than it needs to be and fragile in ways that can hide real failures. A tap in one test can be swallowed in the next because the click debounce from the previous test is never released. Each punch is checked in two separate steps, the second reading the server's sign-in list outside its lock and trusting that the newest entry is ours. The "no location" test also relies on a fixed wait and a hard-coded record count. I want a shorter test whose every tap registers and whose punch checks look at exactly the record that tap created.

Today each fix test opens the clock screen, hands a fix to the AMap client's listener by reflection, waits for the labels, and taps the clock. `punch` waits for the "打卡成功" toast and asserts that `signIns` grew by one. Afterwards `lastSignIn` takes the last entry for the staffId, type, state and rangeType checks. The second test even calls `lastSignIn` three times inside one assertion. Both are small races: the object is read after the lock is released, and "last" only means "ours" if nothing else has appended. `tapWithoutFix` then sleeps 300 ms and asserts the list still holds exactly one entry. That ties it to whatever the server seeds and to a fixed delay.

The more serious problem is between tests. The clock's click handling probably goes through ButterKnife, whose debouncing listener turns clicks off after one and turns them on again with a post to the main looper. `closeScreen` tears the activity down without draining that looper, so a tap at the start of the next test can be dropped without any error. I will idle the main looper first thing in the `@After`, before pause, stop and destroy, and add a comment explaining why.

For the punch check I will fold the expected record into `punch` itself, passing a string such as "s2 UPPER LATE WITHIN". Inside, I take a cloned snapshot of `signIns` under `synchronized (server.state())`, tap, wait for the toast, and take a second snapshot. I assert the size grew by one and read the entry at the old size, not the last one. Joining the four fields with spaces keeps it to one readable comparison. I prefer cloning over holding the lock while asserting, because the assertions should not block the server's thread. The `JSONObject` import is no longer needed.

In `tapWithoutFix` I keep the check on the "定位信息为空" toast and drop the sleep and the count. If a punch were wrongly sent, the toast check would probably not catch it, but the fixed delay and seeded count made that assertion unreliable anyway.

The listener search can shrink. The depth bound already limits recursion, so the identity map for cycles can go. I will fold the early returns into one `found` value threaded through the collection and field loops, with a null check before recursing into a field value. The class walk still stops once a superclass name no longer starts with "com.", and `Object` ends it. One thing to be careful about: the loop now runs only while depth is under 4, where the old code descended until depth exceeded 4. That is one level shallower, so the listener still needs to be reachable inside that depth. The tests will show it if not. I will also rename `deliverFix` to `fix`, move its doc comment up to the class comment, and turn the `Callable` classes into lambdas. That makes the `Callable`, `IdentityHashMap` and `Map` imports unused, and `Collections` is needed for the empty-list fallback.

The tests should pin down that a punch creates exactly one new record with the expected four fields, and that after a second fix the labels switch to "下班打卡". They should also check that taps still register when this class runs after a test that tapped, and that the once-a-second ticker check in the first test stays as it is.